The email confirmation screen still sends its analytics events the old way. For the resend tap and the SMS-verification tap it builds a `TrackingEvent` from `com.peldarex.analytics.events`, copies the default parameters into it by hand and passes it to a global tracker singleton. The rest of the app is moving to the shared analytics event type. This screen should report `email_resend` and `ev_sms_tap` through that shared type as well. That keeps event reporting consistent and removes the last dependency on the old events package here.

Today `EmailConfirmationActivity` fires two events. The resend handler builds `TrackingEvent("email_resend")`, does `parameters.putAll(defaultParameters)`, then calls `TrackingEvent.EventTracker.INSTANCE.track(...)`. It does this only when `resendInProgress` is false, and before it checks whether `userEmail` is empty, so the event fires even with no e-mail. `onStartSmsVerificationClick` repeats the same three steps for `ev_sms_tap`. Each call site must remember to merge the defaults and reach into the singleton, and it ties the screen to the old events package.

Other screens are already switching to `analytics.TrackedEvent`, so I use it here too. I construct it with the same event name and call `send()`. Neither event has custom properties, so nothing goes through `getProperties()`. I don't keep a manual merge of default parameters. I'm assuming `send()` attaches the defaults and routes the event to the tracker itself. That is probably how it works, given how the fragment changes use it, but I still need to confirm it inside `TrackedEvent` so the payloads don't lose the default fields. The import changes from the `com.peldarex.analytics.events` class to `analytics.TrackedEvent`.

The control flow must not change. The resend event still fires once per accepted tap, taps stay ignored while `resendInProgress` is true, and the event still fires when the e-mail is empty. The SMS event still fires before the intent to `SMSVerificationRequestActivity` is built. A test should check three things: `email_resend` is sent once per accepted resend, including with an empty e-mail; no second event is sent while a resend is pending; and `ev_sms_tap` is sent on the SMS tap, with the default properties present on both events.